Remove the redundant explicit casts on findViewById results in the navigation drawer setup, and in the related activities. The project compiles against a version of the framework where findViewById is generic, so casts like (ImageButton) or (Toolbar) on its results are noise. Lint flags them, and they drag in imports that serve only the casts. The goal is cleaner code with no change in behaviour. Every view should still be looked up by the same id and wired to the same listeners, and the bulk-scan button's visibility and the flash icon's starting state should stay exactly as they are.

Right now createNavController in NavHelper looks up the drawer layout and the toolbar, then the title view, the context menu button, the camera menu, the extra action button, the back button, the bulk scan button and the flash toggle. Most of these lookups wrap the findViewById result in an explicit cast: (Toolbar), (ImageButton) or (ViewGroup). The drawer layout and title view lookups already go without one, which suggests the generic form works here. With the generic signature the target type comes from the assigned field or local, so every one of these casts is redundant.

The fix is simply to drop the casts. I considered leaving them in for readability, but the field types already say what each view is. Once the casts are gone, the ViewGroup and Toolbar imports exist only for those casts, so I remove them too. ImageButton has to stay, because the flash toggle is held in a local ImageButton and passed to ToggleFlashClickListener. View also stays, for the click listeners and the visibility constants.

There is one edge case I need to check. Inference works only when the result is assigned to a typed target. Where it is chained, as in control.cameraMenu.findViewById(R.id.scan_library).setOnClickListener, the call goes through View, and there is no cast there anyway. I also need to confirm that the fields of NavDrawerController declare the specific types: toolbar should be a Toolbar or something that has findViewById, and cameraMenu should be a ViewGroup or View. If a field were declared more loosely, inference would still compile, but later calls might not. The same cleanup probably belongs in PreferencesUiActivity, where the AdView cast and its import can go, and in MainActivity, which has many TextView and ImageView casts.

Behaviour should not change. The bulk scan button is still visible only when g_preferences_bulk_mode is true, and a missing key still means GONE. The flash icon still starts as flash_off. There is nothing new to unit test. A successful compile plus a quick run that opens the drawer, toggles the flash and checks the bulk button's visibility both ways would confirm it. Any wrong type would fail at runtime with a ClassCastException at the assignment, just as the old explicit casts would have.